The date range choice screen uses a bare literal 51 as the request code when it launches the custom date range picker and again when it checks the result. The value needs a clear name so the two sites can't drift apart and the code can be checked against other request codes.

Right now `gotoCustomDateRangePickerActivity` calls `startActivityForResult` with the literal 51, and `onActivityResult` matches on `requestCode == 51` before reading the "start" and "end" `Day` extras. Nothing but a comment ties the two numbers together. If someone edits one and not the other, the custom range result is silently dropped. A literal also can't be compared against request codes elsewhere without searching for magic numbers.

I'll use a named constant `Crondroid.PICK_CUSTOM_DATE_RANGE` at both sites. I'd rather have it on the shared `Crondroid` class than a private field here, because it probably sits alongside other request codes. No other code file changes, so I still need to check that the constant exists there and holds 51, or at least a value no other request code in this flow uses. The existing comment about request code 51 will need rewording to name the constant. Behaviour should be unchanged, so a test should confirm that picking a custom range still returns the selected index along with both days.